The generated XMLBeans interfaces for the argo schema, such as BlTransactionsDocument, only return repeated elements like ediEquipment and blTransaction as raw arrays. Callers want to read them as typed java.util.List collections so they can use the collections API and generics directly. The array accessors should stay available but be marked deprecated. The XMLInputStream-based parse and newValidatingXMLInputStream factory methods are documented as deprecated in Javadoc but carry no @Deprecated annotation, so the compiler never warns. Regenerate the bindings so that both issues are fixed consistently across every generated interface.

Right now BlTransactions inside BlTransactionsDocument exposes its repeating children only through getEdiEquipmentArray() and getBlTransactionArray(), with the usual indexed get, set, insert, addNew and remove methods around them. Any caller that wants to iterate, filter or stream has to copy the array into a list first. The Factory's XMLInputStream overloads of parse and newValidatingXMLInputStream say "@deprecated" in their Javadoc, but nothing marks them as deprecated to javac, so callers get no warning.

These interfaces are generated code, so I'm not going to write list accessors by hand. Hand edits would fall out of step with the implementation classes and would be lost the next time anyone regenerates. The cleaner route is to regenerate with a newer XMLBeans toolchain that emits java.util.List getters. That produces getEdiEquipmentList() returning List<EdiEquipmentDetail> and getBlTransactionList() returning List<BlTransactionDocument.BlTransaction>. The same generator keeps the array getters and puts @Deprecated on them. It also adds the annotation to the four XMLInputStream factory methods. The type system handle and resolveHandle strings in the context lines are identical before and after.

Regeneration affects the whole schema, not just this interface. BlTransactionDocument picks up list getters for ediBlEquipment and ediBlItemHolder, and its nested EdiBlItemHolder gets them for ediBlEquipment and ediBlItem. InvoiceCharge gains getChargeTaxList(), EdiCredit gains getCreditItemList(), and more files change besides those. Each generated interface has matching implementation classes that must supply the new List methods, so the whole package has to come from the same generator run. I also need to check that the project's XMLBeans runtime dependency matches the generator version, because the generated implementations probably rely on runtime helper classes.

Existing callers of getXxxArray() will keep compiling, but now with deprecation warnings. If the build turns warnings into errors, that needs a look. The returned List is probably a live view backed by the XML store, unlike the array, which is a snapshot. Code that modifies the document while iterating the list could therefore behave differently from code that iterated a copied array, and I should keep that in mind when migrating callers. For an element with no occurrences, the list should be empty, not null.

A test should parse a small BlTransactions sample with several ediEquipment and blTransaction children. It should assert that getEdiEquipmentList() and getBlTransactionList() have the same size and element order as the corresponding array getters. It should cover the empty case and check that a child added through addNewBlTransaction() shows up in the list. A reflection check that the array getters and XMLInputStream factory methods carry @Deprecated would lock in the annotation change.